In `isTablet`, the extra-large screen check compares the masked screen size against the bare number 4 and relies on a comment to say what that number means. It should name the framework constant the way the adjacent large check already does, so it reads clearly and stays correct without the comment.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. The xlarge branch then compares the result to the literal 4, and the large branch compares it to `Configuration.SCREENLAYOUT_SIZE_LARGE`. The comment above says 4 matches `SCREENLAYOUT_SIZE_XLARGE`. So the behavior is already right, but a reader has to trust the comment, and the two branches look inconsistent. The cause is probably that the constant was unavailable at some point. I should still check that the project's compile SDK defines `SCREENLAYOUT_SIZE_XLARGE`. Otherwise switching to the name breaks the build.

I'll replace the literal with the constant, drop the now-redundant sentence from the comment, and keep the note about the mask. I won't change the mask logic or the large/xlarge OR. Small, normal and undefined sizes still return false. Since the constant has the same value, a test should only confirm that an xlarge configuration and a large configuration both return true, and that a normal one returns false.